The panel's request and response data classes label their JSON fields with an annotation from an unclear package `t2` named `b_2`. That is hard to read and hard to maintain. These models should use the standard Gson field-naming annotation, so the mapping is clear and the wire format stays exactly the same.

Right now `RoutingPolicyResponse` and its sibling models in `store.vpnvendor.vpnclient.panel` import `t2.b_2`. They tag each property with it, passing the JSON key, such as "node_switch_policy_enabled" for `nodeSwitchPolicyEnabled`. The name tells a reader nothing, and it is unclear that the serializer honors it the same way Gson's `SerializedName` does. I'm replacing the import and every usage with `com.google.gson.annotations.SerializedName`. Each key string stays exactly as it is, and so do the defaults, like `nodeSwitchPolicyEnabled = true`.

This has to cover every panel model together: the telemetry, hop telemetry, node probe, email auth, routing and config classes. A mix of annotations would be confusing, and once the change is complete `t2.b_2` can probably go. I still need to check whether anything else references it, and whether Gson is on the classpath with its annotations kept by minification. A round-trip test should deserialize a snake_case routing policy payload, including the nested `network` object, and assert the same field values as before.